The suspend-state classes in the document photo processor, BitmapProcessingContinuation among them, extend an unclear base type, O9.c_2, instead of the standard Kotlin continuation base. That makes them hard to read and reason about. They should be typed as ordinary coroutine continuation frames.

BitmapProcessingContinuation holds the processor, a Context, a Bitmap, the result and the label across a suspension. Today it extends O9.c_2 and takes an O9.c_2 completion, which it passes to super. That name tells a reader nothing, even though the class plays the familiar role of a compiler-style continuation frame. I'm switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. The fields and the constructor body stay as they are.

The same base is used by the sibling frames in this package: ProcessFrame, Processing, ResumeOwner, OnPrepare, ProcessImage, ProcessStep, DocumentPicker, ContextSuspend and ResolveRequest. They have to change together so the types stay consistent. Where invokeSuspend casts this when it re-enters a method like prepare or resolveRequest, the cast has to change too. The matching parameter types in DocumentPhotoProcessor probably need updating as well, and I should check that. A test should confirm the project compiles and that a suspended processing call still resumes with its saved bitmap and context.